In search, clearing the input box and then asking for the next page wipes out the stored search key, so paging no longer uses the original term. Also, when a next-page search fails, the footer keeps its loading state and the page counter stays advanced. Both should recover cleanly.

Right now isSearchKeyValid writes keyword_'s text into searchKey_ before checking it. An empty box therefore overwrites the remembered key with an empty string, even though the comment says the key is kept so loadData can page after the box is cleared. I'll read the text into a local first and only assign searchKey_ when it's non-empty. The return value, valid only for a non-empty string with no trimming, stays the same.

For the failure case, 5003 currently just removes dialog 4 and shows the message. A next-page load probably shows progressBar_ and has already incremented currentPage_, so a failure leaves the spinner up and the page skipped. I'll use the visible progressBar_ to tell that a paging request was in flight. Then I'll decrement currentPage_, hide the bar, and put txtNextPage_ back on nextPage_. Whether the increment really happens before the request still needs checking in loadData. Tests should cover paging after the box is cleared and a failed next-page retry landing on the same page.